Two test weaknesses in GamesTest need fixing. The checks on the correct-answer image in the shapes game and the card-borders game only confirm that the view has some drawable. That passes even when the view still shows the card back, so a game that never reveals the correct card would not be caught. Separately, the help-dialog check looks up its fragment in a needlessly roundabout way. The tests should prove a real card image is shown, and the lookup should be simpler.

Right now the shapes test and the card-borders test assert only that imageCorrect, and imageCorrect2 in the card-borders test, have a non-null drawable. If the layout sets card_back as the default source, which is probably the case, that check always passes and says nothing about whether dealing replaced the back with the correct card. Other checks in these tests already use the drawableOf helper with assertNotEquals against a placeholder resource: game_bckg for the card background and card_frame for imageView1a. I'll follow that pattern and assert that the image is not R.drawable.card_back. Then a silent failure to set the correct card image fails the test. I still need to confirm that card_back really is the placeholder these views start with, because otherwise the new assertion is as weak as the null check. I also need to check that drawableOf works on a plain View returned by findViewById, as it already does for the other calls.

In assertHelpShows, the dialog is found by taking the first fragment from getFragments, reading its tag, and passing that tag back to findFragmentByTag. That only returns the same fragment it started with, so I'll cast getFragments().get(0) to DialogFragment directly. The behaviour stays the same, including the assumption that the help dialog is the only fragment added. Nothing outside this test file needs to change.